Several classes refer directly to the Kotlin standard library's internal empty-map singleton, `EmptyMap.INSTANCE`, including the LicenseResponse serializer's check for a default `keys` map. That ties the code to a stdlib detail that is not part of its public surface. Every such use should go through the public empty-map API instead, with no change in behaviour.

Today the serializer skips element 2 (`keys`) unless `shouldEncodeElementDefault` asks for it or `value.keys` differs from `EmptyMap.INSTANCE`. The `LicenseResponse` constructor assigns that same singleton when bit 4 of its mask is unset, so the comparison and the fallback have to agree. I am switching both to `MapsKt.emptyMap()` at the same time so they keep matching. The same swap applies to `DevicePlan`'s `label` and its serializer, and to the other classes that use the singleton.

`Intrinsics.areEqual` compares with `equals`, so the result does not depend on object identity. Any empty map still counts as the default and is skipped. A null `keys` is still not equal to it and gets encoded. A test should check three cases. First, a round trip with the default `keys` leaves the element out and decodes to an equal object. Second, a non-empty map is written. Third, an empty map is still written when `shouldEncodeElementDefault` returns true.